The app's dependency module no longer lines up with the provider definitions it registers. Several bindings point at provider names that probably no longer match what is declared, or whose names suggest a different type. The type used as EvaluationCompleteness also is not the calculator its provider builds. The module needs to compile again, and each registered type should be bound to the provider that actually produces it. Otherwise startup resolution of these singletons breaks.

Today the module binds ServiceAndAccidentScoreRule to ScoreRuleProvider, EntityProgressCalculator to EntityProgressProvider, PictureCompletenessScorer to PictureCompletenessProvider, and TextComparator to TextComparatorProvider. It also binds CompletionScoreCalculator to LocalDatabaseProvider, whose name reads like a database provider rather than a score calculator. Each `single<T>` takes a `Definition<T>`, so a reference to a missing or wrongly typed provider fails at compile time. I will point each binding at the declaration that builds that type. I considered renaming the declarations to the short names instead, but other code probably refers to them already, so the module should follow the declarations. TextComparator goes to EdServiceProvider. That name is unclear, so I need to confirm it really yields a TextComparator.

EvaluationCompleteness currently comes from `evaluation.EvaluationCompleteness`. The provider bound to it, ApiServiceProvider, is a `Definition<CompletenessCalculator>` built from `get<SuspendingFlagChecker>()`. The module also imports `completeness.CompletenessCalculator`, so I will import the cardetails calculator under the EvaluationCompleteness alias to avoid the name clash. The CompletenessCalculator binding still uses CompletenessCalculatorProvider, whose declaration needs a look now that the former one is named ApiServiceProvider. EntityUpdater's constructor is becoming internal and takes a SyncListener, so SyncManagerProvider also needs checking. A Koin module check test should pin down that every single resolves, and that EvaluationCompleteness yields the cardetails calculator.